Every helper in ChamadasPlataforma is named `m`, `m$1` or `m$2`, so call sites say nothing about what they do. You can only tell the overloads apart by their parameter types. Each helper should get a name that says which platform call or constructor it wraps, with readable parameter names too. Callers become self-explanatory and no longer depend on overload resolution.

Right now the class holds seven static helpers. Four wrap a platform call: `checkSelfPermission` on a FirebaseMessagingServiceImpl, and constructors for NotificationChannel, FingerprintManager.CryptoObject and KeyGenParameterSpec.Builder. Three have empty bodies, named `m`, `m$1` and `m$2`. All the wrappers are overloads of `m` with parameters like `str` and `i`, and the class javadoc even says the overloads differ only by parameters. A reader at a call site has to work out the argument types to know which one runs. I'll rename each wrapper after what it wraps: `checkSelfPermission`, then `novoNotificationChannel`, `novoCryptoObject` and `novoKeyGenParameterSpecBuilder`. The no-op methods become `semAcao`, `semAcao1` and `semAcao2`. The parameters become `permissao`, `id`, `nome`, `importancia`, `alias` and `propositos`.

Each body makes the same call and the parameter types stay the same, so behaviour doesn't change. The javadoc line about overloads goes, since it would no longer be true. I'm not folding the three no-ops together, because they are probably called from separate places. Why three empty methods exist is unclear, so they keep their distinct names. Every caller of the old `m` names in the project still has to be updated, and I'll need to search for them. A compile is the main check. Beyond that, a test could confirm that `novoNotificationChannel` passes id, name and importance through unchanged.